The learn strategies (familiar, review, default) read a question's mistake total through `getErrorCount()`. The wrong count the question keeps for the current question should be the single source instead. That way word wrong counts, the verification-passed check and anki action records all agree on how many times the user missed.

In the familiar strategy, a review question that is answered correctly or mastered gets its per-round mistakes from `getErrorCount()` minus `getLastErrorCount()`. The strategy then sets `lastErrorCount` to `getErrorCount()`. A non-review question takes `getErrorCount()` directly. The review and default strategies do the same, and the default one also uses it for the 2097152 flow check, the anki gate and `ActionRecord.count`. I want every one of these reads to use `getWrongCount()`. I still need to check how that getter relates to the error count on the question class. Probably they can drift apart, which would make the counts inconsistent.

Both sides of the subtraction must use the same getter. If `lastErrorCount` were stored from one value and subtracted from another, the delta could go negative or double-count. So I switch the baseline setter along with it. I keep `lastErrorCount`'s name as it is.

A test should cover a review question missed twice and then answered correctly. The delta should be 2, the stored baseline should become 2, and a second pass should reuse the cached count. It should also cover a clean correct answer in flow 2097152, which should count as correct.